The staff reward dialog builds its "您有 N 积分可用" line through SpanUtils calls with cryptic one-letter names (a, G, p). These make the styling hard to read and maintain. The call sites should use readable, descriptive builder method names, with no change to what users see.

Today StaffRewardDialog styles tvIntegralCount with `SpanUtils.with(...).a(...).a(...).G(color).a(...).p()`. From the other call sites, `a` appends text, `G` sets the foreground color on the last appended piece, and `p` builds the result and applies it. The same short names appear in many places across the project, for example `t` for bold, `E` for font size, `U` for typeface, and `b0` in place of `with`. Nobody can tell what they mean without looking them up.

I'm switching to the descriptive equivalents: `append`, `setForegroundColor`, `create`. The rest of the project is moving the same way, including `setBold`, `setFontSize`, `setTypeface` and `subscribe` for `checkLogin().I4`. I'm not adding a wrapper, because a wrapper would keep two vocabularies alive. Behaviour must not change: only memberPoints is in es_red1, and the surrounding text keeps its default style. A test or screenshot check should confirm that the red span covers only the point count. I still need to check that SpanUtils actually exposes these names with the same semantics.